The settlement sheet screen still uses the old names for setting up the disclaimer and for reading the stored auth token. Those names have changed elsewhere in the app, so the screen should use the current ones and keep loading the sheet for the selected pay date.

Right now the constructor of SettlementSheetActivity calls DisclaimerAspect.attach(this) and then sets isTitleMode = true. The sheet URL is built with String.format from the API base, the token from app.getPreferenceProvider().getAuthToken(), and getFormattedDate(). The token goes in the X-Auth-Token query parameter, and it is masked before the URL is logged. The preference provider now exposes the token as getToken(), and the disclaimer setup is now DisclaimerAspect.initDialog(this). The other screens that share this pattern (TrainingViewerActivity, HosViewerActivity, AboutActivity, FormDefinitionActivity) and RepowerRestClient and PreassignmentDataprovider move to these names too. So the fix here is to change the two call sites, not to add a wrapper that keeps the old names alive.

Only the method names change. The order in the constructor stays the same, and so do the URL format, the payDate parameter and the masking. I still need to confirm in the provider that getToken() returns the same stored auth token that getAuthToken() did, since every request header and query string depends on it. A test should check that the built URL carries the provider's token and the formatted date. It should also check that the logged form shows X-Auth-Token=*** and that the disclaimer dialog is set up when the activity is constructed.